Several tests pass a bare 0 as the mode argument when opening SharedPreferences files or SQLite databases. Readers have to remember that 0 means private mode. These calls should use the named Android mode constant so the intent is obvious and lint-style checks on magic numbers stop flagging them.

In this test, listsAndDeletesOnlyTheFilesTheyServe seeds the "cart", "session" and "hidden" preference files by calling getSharedPreferences with 0 as the mode. Numerically that is the private mode, so behaviour does not change. The literal just hides what is meant. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could leave a comment next to the 0, but the framework already provides the named constant, and a comment can drift away from the value it explains.

The same literal appears elsewhere. The SharedPreferencesTest calls for "user", "session" and "cart" get the same treatment, as does openOrCreateDatabase in SqliteTest, and each file needs the Context import. While cleaning up literals, it also makes sense to replace the hard-coded 200 in SigningActivity's onActivityResult with AuthStateManagerService.REQUEST_CODE. I still need to confirm that the constant holds the value the auth request is actually launched with. No new tests are needed. The existing assertions on which files the directory and included sources list should keep passing unchanged.